Text that users type often fails to reach the server intact. A server named "Farm & Friends" gets cut off at the ampersand, and review text, search terms and device names with special characters arrive mangled or split into extra fields. Downloads whose reply has no stated length (chunked) fail with the generic "We couldn't connect to our servers" message. The default API address should also use https. Every value a user types should arrive exactly as typed, and replies of any length should download, so that adding, searching, reviewing and banner loading work for any input.

Today the POST paths in HttpDispatcher, both unauthenticated and authenticated, build the form body by joining each key and value with "=" and "&" and doing nothing else. A value that contains "&", "=", "+" or "%" changes the structure of the body. "Farm & Friends" reaches the server as a name of "Farm " and a stray field. Only sendReview in HttpHelper avoids this, because it runs URLEncoder on poster, title and comment before putting them in the map. Every other caller sends raw text. The default base URL in all four request methods also starts with http, and I'm changing it to https while I'm in this code.

I want the encoding to happen in one place. The dispatcher is the only code that knows it is building an application/x-www-form-urlencoded body, so it should encode every key and value there with URLEncoder in UTF-8. Encoding in each caller is the pattern sendReview already follows, but it depends on every new caller remembering to do it, and the add-server path clearly did not. I'll use String.valueOf on the value so that whatever the map holds becomes text before encoding. The UnsupportedEncodingException that URLEncoder can declare is caught by the catch (Exception) block that already wraps the run body.

Moving the encoding into the dispatcher has a side effect: sendReview's own encoding would run twice, and "a b" would arrive as "a+b". So sendReview has to put the raw strings in the map. Its try/catch for UnsupportedEncodingException goes away, and so do its now-unused imports, and its doc comment has to stop describing pre-encoded values. I'll check every other caller of the two POST methods for any value that was already encoded by hand.

GET requests are different. The dispatcher gets a path with query string already attached, and it can't encode that whole string without breaking the "/" and "?" in it. The only correct fix is to encode each variable piece where the URL is put together. That means using Uri.encode on the filter in getServers, on Build.MODEL in grabPlatformMessage, and on the search text that ServerListFragment puts into currentFilter after "name?thename=". I have to be careful that the search string is encoded exactly once along that path. It is encoded in the fragment and then passed as sortby, so getServers must not encode it again. While I'm in ServerListFragment I'll also reset countServersLoaded when the list is cleared, and I'll return early when getActivity() is null so that a reply arriving after the fragment detaches doesn't throw.

The download method allocates new byte[con.getContentLength()] and calls readFully. A chunked reply has no length, so getContentLength returns -1. The allocation then throws, and the outer catch turns it into the misleading connectivity message. Reading into a ByteArrayOutputStream with an 8192-byte buffer until read returns -1 handles replies with and without a length, and then onDownload gets toByteArray(). It costs one extra copy, which doesn't matter for banner-sized files.

For tests, the account test should add a server whose name contains an ampersand ("Farm & Friends") and check that the manage list shows the full name and that its uploaded banner still loads. It would also help to cover a review containing "&" and "+" so that double encoding would be caught, a search term with "&" hitting the name filter, and a download served chunked without a length.